When submitting feedback in the feedback popup fails, nothing happens. The loading indicator keeps spinning and the user is never told anything went wrong. A failed submit should clear the loader and show an error message, so the user knows to try again.

Right now didPressSubmit posts true to showLoaderLiveData and subscribes to the submit call. Only onNext turns the loader back off, and the doc comment says so. onError is an empty method, so any failure is swallowed. The popup stays stuck in its loading state with no feedback. The fix belongs in that onError callback. It posts false to showLoaderLiveData and pushes a message through showErrorMessageLiveData, which the view probably already observes for other errors. I'll update the comment to say the loader is switched off in onNext or onError.

The throwable's message can be null, which is common for some network exceptions. In that case I fall back to a generic "Something went wrong. Please try again." so the user never sees an empty or "null" error. I use postValue instead of setValue because the callback may not run on the main thread. A test should force the submit call to error. It should check that the loader goes to false and the error LiveData gets the exception message, plus the fallback text when the message is null.